In the earnings report on the More tab, the referral earnings amount is shown but does nothing when tapped. Drivers can see a referral total yet have no way to reach the breakdown behind it. Tapping the referral amount should open the referral report, in the same currency as the earnings report. There, drivers can view the referrals, with the total count and total referral earnings.

Today ReportEarningsInfoFragment fills tvReferral with the referral earning, formatted through CurrencyFormatter with the report's currency cc. It does this unless the earning is present and parses to exactly zero, in which case it hides tvTitleReferral and tvReferral. The value is display-only, and no listener is set on it. The referral report screen already exists as ReferralReportActivity and has a companion createIntent. So I attach a click listener to tvReferral, only in the branch where the amount is shown, that starts that activity with requireActivity() and cc. Passing the currency keeps the referral report consistent with the earnings figure the driver just tapped, instead of letting it pick its own default. The hidden zero case needs no listener. This needs the ReferralReportActivity import in the fragment.

The test in MoreTabJobsTest stamps DEMO_BOOK_COMPLETED with a current completed time in UTC ISO format so it falls into the report. It opens tab 2, waits for btnReportEarnings to be enabled, and expects tvReferral to read "$1.59". It then taps tvReferral and btnView. Finally it checks that lvAllReport holds one row, that tvTotalNumber is "1", and that tvTotalReferralEarning contains 1.59.